In the order payment screen, the two image-compression and upload callbacks each hold the compressor's result, a list of files, in a variable named `file`. Reading `file.get(0)` or `file.isEmpty()` suggests a single File, which makes these blocks harder to follow and review. I want both callbacks to use a name that says plainly that a list is held, consistently in the mapping step and in the subscriber. The upload flow should not change: the same checks, toast, grid update, submit-button state and OSS upload call, in the same order.

Right now both picker branches in OrderPayActivity run the same chain. A `Func1<String, List<File>>` on the io scheduler calls `Luban.with(OrderPayActivity.this).load(path).get()` and stores the result in a local `List<File> file`. On an IOException it prints the stack trace and returns null. On the main thread an `Action1<List<File>>` takes a parameter also named `file`. It shows the `image_upload_failed` toast when that list is null or empty or `oss` is null. Otherwise it makes an object key with `OssUtils.getOssObjectKey()`, adds it to `mVoucherKeys`, adds a `VoucherRespModel` built from `file.get(0).getPath()` to `mAnnexUploadAdapter`, enables `rtvConfirmPayment`, and calls `ossUploadVoucher` with the key and that same path.

The trouble is only the name. A singular `file` next to `isEmpty()` and `get(0)` makes a reader stop and check the type, and both branches repeat the pattern. Renaming it to `files` in the local variable and in the subscriber's parameter, in both branches, makes the type clear at a glance. I'm keeping the rename to these two anonymous classes. Each variable is local to its own method, so nothing outside them depends on the name, and both branches end up reading the same way.

I considered bigger cleanups the code hints at. The two chains are nearly identical and could share one helper. Since only the first element is ever used, the map step could also return a single File. Either change would alter structure and what the map step emits, and I want a change that clearly leaves behavior alone. I'll leave those for separate work. The existing comments about enabling submit before the upload finishes, and about each image getting its own key, stay exactly as they are. This rename doesn't touch the submit or upload timing.

Behavior has to stay identical. The null check for a failed compression, the empty check, the `oss == null` guard, and the order of key creation, adapter update, button enabling and upload call all stay as they are. I just need every use renamed in each scope: the declaration, the assignment, the return, the parameter, the condition and the two `get(0)` calls. A leftover `file` would fail to compile, so the build catches any miss. No test is needed beyond confirming that picking an image in both branches still adds a grid item and starts the upload. A failed compression should still show the toast.